The request classes built on HttpTaskV2 override the same hooks under different names. The HTTP method alone is getRequestMethod in some classes and getHttpMethod in others, and the tolerated result codes and error setup vary the same way. Each hook should have one consistent name, so requests are easy to read and overrides actually take effect.

SongSetHostReq overrides getNormalParams, returning 144, and getRequestMethod, returning "POST". It also overrides getAcceptedRcs, which lists 0, 1000 through 1019 and 2001. Sibling requests name the same ideas differently. The method hook is getHttpMethod in SignInGiftReq and GameConsumeReq. The code list is getAcceptedCodes in SignInGiftReq, getAcceptedResultCodes in GameConsumeReq and getSuccessCodes in SongInviteUpReq. The error hook is buildErrors in some classes and configErrors in others. With that many spellings, any override that doesn't match what the base class actually declares is probably dead code. Adding aliases in the base class would keep that mess alive, so I'm settling on one name per hook across all the subclasses.

In this file I'm renaming the three overrides to getNormalParamFlags, getMethod and getSilentCodes. The return values stay as they are: 144, "POST" and the same 22 codes. The base class HttpTaskV2 has to declare these exact names, and every other subclass has to move with it, including SongRemoveHostReq. @Override will catch any class that's missed. A test should check that SongSetHostReq still reports POST, flags 144, and exactly those silent codes.